The class each screen's component is built over, and the view-model graph takes, is called NetworkModule. That name misdescribes what it is: a per-screen retained graph that owns its own ClientConfig. It should be renamed to say that, and every activity and test should build components over it consistently.

In ScanningResultActivity, b() lazily builds a FeatureComponent from the application's DependencyGraph plus a NetworkModule made over that graph, then caches it in component. NetworkModule is not really a module. It implements BindingAware, BindingListener and Injectable, keeps the graph, and creates a fresh ClientConfig wrapped once through ProviderFactory for each instance. It is a child graph retained per screen. The name suggests a stateless binding module, which misleads anyone reading FeatureComponent or ViewModelGraph. So I rename the class to ActivityRetainedGraph and leave its behaviour alone.

A typealias or a wrapper that keeps the old name would leave two names for one thing, so a plain rename is cleaner. The class file moves. FeatureComponent's field, constructor parameter and the local inside createFactory all need the new type, as does ViewModelGraph's constructor. MainActivity, this activity and the tests (ViewModelFactoryTest, ImageSearchTest, CollectionDaoTest) need the new import and constructor call. Other references probably still need a search. The existing tests should keep passing unchanged apart from the name, which pins down that view models still resolve through the graph.